The native-render banner adapter does not build against the current setup. It overrides a hook that the banner base class probably does not declare. It also points at a layout through the home module's R, by a name that is not a usable resource id. The classify banner needs to compile and show its page layout again.

Today `NativeRenderAdapter` extends `BaseBannerAdapter<Classify>` but overrides `onBind`. The sibling `ProductImgAdapter` overrides `bindData` on the same base class, so `bindData` is probably the abstract hook. `getLayoutId` returns `R.layout.itemProductImg` from `com.lanrilio.yptb.home.R`. The camel-case name does not fit resource naming, which uses snake case like `item_product_img`. Also, the shared layouts now live in the res module, which is why `ProductImgAdapter` switches to `com.lanrilio.yptb.res.R` as well.

I will rename the override to `bindData` and keep its parameters, including the nullable holder and data. I will import `com.lanrilio.yptb.res.R` and return `R.layout.item_product_img`. Adding an `onBind` overload would leave the real abstract method unimplemented, so renaming is the right fix. `ProductImgAdapter` moves to `item_product_imgs`, so I need to confirm that `item_product_img` still exists in the res module and contains the views the bind body looks up. A build check plus a banner rendering `Classify` pages would cover this.